The remember-slot checks in composables like SearchResultItem compare against a project-local ComposerEmpty sentinel. That sentinel is not the object the Compose runtime actually puts in empty slots. Callbacks could be rebuilt needlessly, or never built on first composition. The checks should use the runtime's own empty marker.

In SearchResultItem the remember block reads composer.rememberedValue() and rebuilds SelectLambda when onSelect or str changed, or when the value equals ComposerEmpty.INSTANCE. The runtime signals an unfilled slot with Composer.Empty. If ComposerEmpty.INSTANCE is a different object, the identity check never matches on first composition. Then creating the lambda depends only on the changed flags, which is probably wrong. Other files use several look-alike names (ComposerEmpty.EMPTY, EmptyMarker.EMPTY, ComposerEmpty.empty), so I am switching every such comparison to Composer.Empty. I keep the identity comparison, since that is how the runtime defines the sentinel.

Here that means dropping the runtime.ComposerEmpty import and comparing with Composer.Empty. The changed-or-empty logic stays otherwise the same. Elsewhere, locals typed EmptyMarker or RuntimeSingletons become Object. Places that passed a custom policy to mutableStateOf now take structuralEqualityPolicy(). I still need to check whether the ComposerEmpty and EmptyMarker classes are referenced anywhere else. A test should confirm that the first composition builds SelectLambda once and that a recomposition with the same inputs reuses it.